Tests that start the app signed in sometimes fail with a throw from a Room invalidation-service bind that an earlier test's database left queued. Registering the service for `signedIn` should always happen before that leftover bind is answered, so each test starts reliably regardless of order.

Right now `signedIn` gets a `MultiInstanceInvalidationService` through `Robolectric.setupService`. It then registers that service's binder with the shadow application, and only after that does it call `startApp()`. The trouble is that `setupService` also creates the service, and I expect that step runs on the main looper and idles it. If an earlier test's database left a bind to the invalidation service queued, that bind gets answered during the idle. At that moment no service has been handed over for the component yet, so it throws. The comment about setting the service before the start is right, but it misses this earlier idle.

I plan to build the service controller and take the instance with `get()` without creating it. Nothing idles between building the service and registering its binder. This relies on `onBind` returning a usable binder without `onCreate` having run, which is probably true because the service likely holds its binder as a field, but I need to check that. A test should run a database-binding test followed by one that calls `signedIn`, and confirm the second no longer throws.